The job status test data has only four rows, so three of the seven status filter buttons (parts, pending final check, name not decided) return nothing and go untested. We want every status covered by at least one row, so each filter's result is actually checked.

Right now the stubbed job status search returns four rows. In JobStatusFragmentTest the loop over the seven filter buttons expects an empty string for three of them and only asserts a count of zero there. So nothing proves those filters select the right status; a broken mapping would pass unnoticed. The fix is in the fixture data, probably the stubbed response in another file: add three rows, DBM5005, DBM5006 and DBM5007, each carrying one of the missing statuses. That is better than dropping those buttons from the loop, because the point is to exercise them.

Every test that counts the unfiltered list then has to move from 4 to 7. In JobStatusRowTest the initial wait becomes 7, and after the positive button on the alert the count drops by one, to 6 instead of 3. The row at position 0 is presumably still DBM5001, since the test asserts that Dbmno. The vehicle-number search should still return a single row, which means the new rows need a different vehicle number. The filter test then asserts exactly one row and its Dbmno for every button, with no empty special case.